SuspendCollectAdapter and the flow classes around it are written against unclear single-letter types like qf.g_2 and qf.h_2, with a method named a. Readers can't tell these are coroutine flows. They should use the standard kotlinx Flow and FlowCollector types with their usual collect naming.

SuspendCollectAdapter implements qf.g_2 and overrides a(qf.h_2, Continuation). It wraps the collector in a SelectedItemFilter together with selected and key, and passes that to this.flow.a. It returns COROUTINE_SUSPENDED as it is and replaces any other result with the unit value. The shape is plainly Flow.collect, but the names hide that. So I'll make the class implement kotlinx.coroutines.flow.Flow, rename the override to collect taking a kotlinx.coroutines.flow.FlowCollector, and call this.flow.collect. This is a rename only. The suspension and unit handling stays as it is.

This only works if the related files move together. FlowProducer, WidgetFlowCollector (with c becoming emit), CollectorContinuation, WidgetSuspendLambda and the sharing coroutine all get the same treatment. The m8.k field type keeps its name, so I still need to confirm it exposes collect. SelectedItemFilter must now implement FlowCollector. A test should pin down both paths: a suspending upstream returns COROUTINE_SUSPENDED, and an immediate completion returns unit.